When a project is saved as a draft and opened again, its stickers are gone. The draft keeps the video, audio and filter parts and the background, but every picture sticker and every animated text sticker placed over the video is dropped. Users lose their times, placements, finger-drawn paths, text and styling. Saving and reopening a draft should bring back each sticker as it was: same timing, canvas, positions over time, picture or text with its style and animation, so editing can go on where it stopped.

Today VideoSticker holds its start and end times, showWidth, canvas size, a list of StickerShowState locations (each a start time and a Matrix) and the bitmap. None of this can be written out. ProjectDraft builds mementos for the other parts and serializes them with Java serialization, and VideoSticker is the piece left out. I want VideoSticker to follow the same createMemento and restoreFromMemento pattern. Matrix and Bitmap are not Serializable, so I store each matrix as its nine float values next to its start time, and the picture as PNG bytes. PNG is lossless, so the quality setting of 100 does not matter.

On restore, the picture has to be passed into the constructor, so restoreFromMemento only brings back the times, canvas size and locations. showWidth is also a constructor argument, which is why it is saved without being reassigned. Restore adds to `locations`, so it assumes a freshly built sticker. A recycled or missing bitmap leaves `picture` null. The loader then chooses a text sticker or decodes the picture, so I still need to check how a sticker with neither text nor picture should be handled. TouchVideoSticker adds its touch points and alpha flag, and AnimTextSticker adds its text and style and sets its size before calling super, so the locations come back against the right box.

A test should save a sticker with several locations, restore it into a new one and compare the matrix values, the location start times, the times and the canvas size. It should also check that the decoded picture has the same dimensions as the original.